The job code keeps the device awake through several differently shaped helper calls: the PDF page builder passes a free-form string tag, while print and scan use other method names. I want one way to keep the device awake for a job, with the PDF path using it like the others.

Today PageCreateThread opens the PDF, then calls tracker.start with the base context and the string "PDFTHREAD_PM", and calls tracker.stop before pdfDocument.close2. The comment says cancels and failed saves also reach that point, so the lock is given back on those paths. If open fails, it returns before the tracker exists, so no lock is taken. The print and scan threads use other pairs of calls, such as start/finish and begin/end. I am moving every caller to the shared JobTracker pair, acquire and release, which takes an OperationType. For PDF page creation I pass OperationType.UNKNOWN. The work is local, so the tracker holds only a partial wake lock and does not take a Wi-Fi lock. I prefer this to adding a PDF-specific type, which would take a Wi-Fi lock for no reason.

The locks are not reference counted, acquire first calls release, and release checks for null, so a stray double call does no harm. I also need to update the PrintThread and ScanWorkerThread call sites. Any other caller of the old names still needs a look. A test should check three things: the wake lock is held during extraction, it is released after cancel and failed save as well as after success, and no Wi-Fi lock is taken for UNKNOWN.